The recruitment list adapter calls its base adapter and view holder through short, unclear names: the bind override is `A`, and it uses `k`, `N`, `O`, `R` and a field `x`. None of these match the list library's documented API. So the adapter is hard to read and probably does not hook into the library as meant, which risks blank or wrong rows. It should use the library's real binding API and keep every display rule: the empty-row footer, status labels and colours, gender text, and hiding the salary.

Right now the adapter overrides a method called `A(BaseViewHolder, JobRecruitModel)`. It looks views up with `holder.k`, sets text with `holder.N`, sets text colour with `holder.O`, toggles visibility with `holder.R`, and reads resources through a field `x`. From how they are used, these clearly mean get-view, set-text, set-text-colour, set-visible and the adapter's context. But the names are unclear, and nobody reading the class can check them against the `BaseQuickAdapter` documentation. Worse, if the library's abstract bind method is `convert`, an override named `A` may never be called by the library, and the rows would stay unbound.

My fix is to rename every call site to the library's own names: the override becomes `convert`, and the holder calls become `getView`, `setText`, `setTextColor` and `setVisible`. The context comes from `mContext`. I could instead add a thin holder subclass or helpers that keep the short names and forward to the real ones. That would leave the unclear names in every adapter and add a layer for no gain. The sibling adapters for history orders and questions need the same renaming, and they get it alongside this one, so the project ends up with one consistent vocabulary. I still need to confirm that the library version in use really exposes `mContext` as a protected field and a `convert(holder, item)` signature. Newer major versions changed both.

Behaviour must not move. An item with an empty `getRecruitNo()` shows only `tv_bottom`, hides `lin_content`, and returns early. `tv_state` is reset to `textColorGrey` before the switch, because holders are reused and a previous row may have left the highlight colour. Statuses 10, 20 and 30 show "匹配中" in `color_mass_attune`. Status 0 is the not-started case. Anything else, negatives included, shows "已取消". Gender 2 shows "性别不限", 0 shows female, and every other value shows male. The salary view is shown only when `getSalary() > 0`. Its text is still set either way, so a hidden view just carries stale-looking text. I should check whether `setVisible` hides with INVISIBLE rather than GONE in this library version, since that decides whether the row keeps its space. Whatever the old `R` did, `setVisible` has to match it.

The adapter reads `getRecruitNo`, `getStatus`, `getGender`, `getSalary`, `getAddr`, `getTypeName`, `getNum`, `getEnroll` and `getApply`, plus the age fields used in the age text. The recruitment model has to exist with those getters, so I need to make sure it is in place with matching types. The history order adapter's image loading also needs to move to the real Glide API.

A test should bind rows through the adapter and check several things. First, that an empty recruit number swaps to the footer. Second, the label and colour for status 0, for each of 10, 20 and 30, and for an unknown or negative status. Third, that a holder reused from a matching row goes back to grey. Fourth, the three gender texts. Last, that salary 0 hides the salary view while a positive salary shows "元/小时".